On the first screen the footer is hidden, but nothing checks how the rest of the layout behaves there. The header should keep its fixed 48 dp height and the reservation content should fill the remaining window. A layout regression should fail a test rather than go unnoticed.

The test back_leaves_the_app_from_the_first_screen opens the reserve screen for 2026/12/24. It asserts that fragment_footer's view is GONE, then taps navigation_left and expects the activity to finish. If hiding the footer collapses or stretches the header, or leaves content_frame with no height, the test still passes. The screen could render blank and no test would catch it.

I am adding layout assertions to this test, right after the footer check, because this is where the footer-less state is already set up. The header height is given in dp, so I compute the expected pixels from getDisplayMetrics().density instead of using a raw number. That way the check holds on any density the test runner picks. For content_frame I only assert a height greater than zero. Its exact value depends on the window size, and that is not mine to fix in a test. These assertions should pin down that the header stays at 48 dp and that the reservation screen gets the remaining space.